On the lock-and-hide password settings screen, the fingerprint-not-set notice and the fingerprint switch stop working after the screen is recreated, for example on rotation. Also, after enrolling a fingerprint, access stays forced on instead of following the switch. Both should behave consistently.

In onCreate, containerFragment and preferencesFragment are only assigned when the screen builds its fragments for the first time. When the activity is restored, both fields stay null, even though the fragment manager has already brought the fragments back. Anything that reaches through them then breaks: the cancel on the notice, or the switch trying to show the notice again. I'll look both up again in the restored branch. The container is found by android.R.id.content and the preferences by R.id.container_preferences. I prefer this to rebuilding them, because a replace would throw away the restored notice. The restored FingerprintNotSetFragment has no blurredBitmap, so its background assignment has to be skipped when the lateinit is unset.

The other problem is fingerPrintAlertShowed. It is never cleared after it enables access. So on every resume with enrolled fingerprints, access gets set back to true, whatever the switch says. I'll reset the flag right where it is consumed. That way the post-enrolment enable happens once, and after that the switch decides.

The tests should cover two cases. First, recreate the controller while the notice is up, then cancel it, toggle the switch, and expect the notice again. Second, after the notice is shown and a fingerprint is enrolled, a resume turns access on. Then toggling the switch off and resuming leaves it off.